The comment on the query-string builder in the OpenApi URL method calls the extra parameters "URL-encoded". That wording suggests the caller must pre-encode them, when the code encodes keys and values itself. Reword the comment so callers pass raw values and nothing gets encoded twice.

The method takes `paramsMap`. When it is non-null and non-empty, it loops over `keySet()` and appends `Uri.encode(key)`. The value presumably goes through the same encoding. The pairs are joined as "k=v&" after the URL from `HttpUrl.getHttpUrl(urlPrefix)`. The comment's phrase "the URL-encoded extra parameters" reads as a precondition on the input, not a description of what the loop does. Someone trusting it could pass "%20" and get "%2520" on the wire. The encoding is done here, so the fix is to the comment and not the code. Making callers encode would move a burden onto every call site for no gain.

I'll keep the point that order follows HashMap iteration and stays unfixed, along with the {a=1, b=2} example. I'll add one plain sentence saying keys and values are URL-encoded by this code. No behaviour changes, so no test changes. I should still check that the value is really passed through `Uri.encode` before stating it.